The XML objects-set factory declares a local `XmlObjectsSet` variable, initialises it to null, assigns it and immediately returns it, which adds clutter with no purpose. The `create` method should read more simply while keeping the same results, logging and exception wrapping for callers.

In `XmlObjectsSetFactory.create`, the method declares `anXmlObjectsSet` as null before the try block. Inside it, it logs through `Tracer.debug`, builds the set from `Nodes.parse(aDataInfoFile)` and the XPath expression, stores it in that variable and returns it straight away. Nothing else reads the variable, and the catch block throws rather than falling back to it, so the null default is never observed. Returning the constructed `XmlObjectsSet` directly says the same thing more plainly. The same kind of tidy-up goes into other classes: an unused `aMethodName` in `InMemoryObjectFactory`, a pass-through return variable in `SynonymGroupsMatchingSet`, and needless casts in `StandardDataObject`.

I keep `aMethodName` here because `Tracer.debug` still uses it. Behaviour must not change. A null file still fails at `getAbsoluteFile()` inside the try and is wrapped in `FetchRuntimeException`, as the comment says, and parse failures are wrapped the same way. A test should confirm that a valid file returns a non-null set and that both a null file and a bad file produce `FetchRuntimeException`.